The key handling in the home activity's onKeyDown compares key codes and the event action against bare numbers such as 84, 186, 4 and 0. Readers cannot tell which keys are meant. The checks should say which keys and action they test, and the behaviour should stay exactly as it is.

At present onKeyDown skips its custom handling when the key code is 84 or 186. Otherwise, when the code is 4 and the action is 0, it logs through startFunc and then looks up the current BaseHomeItemFragment from categoryFragments using mainPager's current item. These numbers are the platform values for the search key, the blue programmable key, the back key and the down action. Spelled as literals, they hide what the branch does and make it easy to mistype a value.

I will swap each literal for the matching KeyEvent constant: KEYCODE_SEARCH, KEYCODE_PROG_BLUE, KEYCODE_BACK and ACTION_DOWN. The values are identical, so control flow and behaviour stay the same. This is readability only, and no other code needs to change. The remaining literals in the method, if any, still need a look. A check should confirm that back-press and search/blue-key behaviour is unchanged.